When the client's first start() fails, for example because the password is missing, the same client object cannot be fixed with init() and started again. A failed start should leave the client stopped, so callers can correct the settings and retry without building a new client.

Today the service's start sets the started flag to true before calling rebuildConnect(), because the deliver and report loops only run while that flag holds. If rebuildConnect() throws, such as the IllegalArgumentException for a null password, the flag stays true even though nothing is connected. A later start() on the same instance is probably then refused, or treated as already running. I could have tests build a fresh client after a failure. But the real problem is the stale state, so start should set started back to false and rethrow when rebuildConnect() fails. The order stays the same, the flag is still set first, and the threads are never launched because the exception escapes before startDeliverThread().

The test in this file should build the client with a null password and check that start() throws IllegalArgumentException. It then calls init() with the real password on the same object, calls start() again, and confirms that submitMTSMS and the deliver path work. The proxy test gets a similar check that a refused connect leaves the proxy free to connect again.